On the payment screen, the amount field is prefilled with the owed amount rounded to whole units, so an outstanding 1234.5 shows as 1235. The check on the entered amount also compares against a rounded total-minus-paid. A user can therefore be offered, and allowed to submit, slightly more than they owe, and an exact fractional payment looks wrong. The field should show the exact amount still owed, without rounding or needless trailing zeros. Any entry above that exact amount should be rejected, and the field reset to the exact owed value.

Today the presenter stores `toPayResultModel.getWaitForPay()` in `waitToPay` and then writes `String.valueOf(Math.round(waitToPay))` into `getEtAmountLeast()`, which drops the fractional part. The validation step works out its own limit as `Math.round(getOrderTotalAmount() - getPaidAmount())`, and it also resets the field to the rounded `waitToPay` on failure. So an owed 59.6 gives a limit of 60, and 60 passes when it should not. There is also a second source of truth: the limit comes from total minus paid, while the prefill comes from `waitForPay`. Those values could differ, and the subtraction of doubles can leave floating-point noise.

I'll use `waitToPay` everywhere, since the field comment already says the enough checks compare against it. The check becomes `Double.parseDouble(inputAmount) > waitToPay`. For display I can't simply use `String.valueOf(waitToPay)`, because that gives "1235.0" for a whole amount and can switch to scientific notation for large values. `BigDecimal.valueOf(waitToPay)` goes through the double's canonical string, so 59.6 stays 59.6 and does not become a long binary expansion. After that, `stripTrailingZeros().toPlainString()` turns 1235.0 into "1235" and avoids exponent form. Zero is the edge case: older JDKs may not strip zero's trailing zeros, and `toPlainString` then gives "0.0" rather than "0". I'll also update the field's doc comment so it no longer mentions the rounded value.

Both places that set the text need the same formatting, so the prefill and the reset stay consistent. A test should pin these down. A waitForPay of 1234.5 prefills "1234.5" and 1235.0 prefills "1235". With 59.6 owed, 59.6 passes, 59.61 fails, and the field resets to "59.6". It is probably also worth checking that values entered in the field parse back to the same double, so re-submitting a prefilled amount always passes.